The toast helper carries thread-switching machinery that the app's callers probably do not need, which makes a one-line utility harder to read. The toast should simply be built and shown with the app context and optional gravity, keeping the code lean alongside other cleanups.

Right now `show` wraps the toast creation in a Runnable. It runs that Runnable directly when `Looper.myLooper()` is the main looper, and otherwise posts it to a new main-looper Handler. The toast itself is built from `MyApp.getContext()`, and gravity is applied only when it is not -1. I want to keep that behaviour, including the -1 default-position rule, but drop the Runnable, the Looper check and the Handler. This removes the `Handler` and `Looper` imports, and the class comment no longer mentions switching threads.

The risk is a caller on a background thread. Without the post, `Toast.makeText` would run on a thread that has no looper and would probably fail. So I still need to look over every call site, such as network callbacks, and make sure each one shows its toast from the UI thread. A test should check that gravity -1 keeps the system default position and that any other value is applied. I'm also dropping the unused stored `Context` from `PriceAdapter`, and its callers need updating to match.